The images tab can't be wired to its loader. It reaches the list, live data, selection and select-all refresh under names that ImagesLoader doesn't expose. So selecting photos and the select-all toggle fail. The images tab should work against the loader as the documents tab does.

ImagesLoader holds its data as items, results and selection. It refreshes its labels through notifySelectionChanged and updateLabels. It already aliases items as fileList for the select-all listener. The images tab's click handler asks for different names: imagesLoader.filesModelArrayList, selectedData and a select-all refresh. It also reaches the loader through repository.imagesLoader. None of these exist, so the tab can't reach the loader.

I add these names as aliases of the same objects and don't rename the fields. That keeps existing callers such as the fileList user working, and it matches the pattern already in the class. The state must stay shared: filesModelArrayList points at items, filesData at results, and selectedData is assigned the constructor's selection. setAllSelected just forwards to updateLabels. The documents loader gets the same treatment. Repository needs an imagesLoader field pointing at the same fetcher. A test should check that the aliases are the identical objects and that setAllSelected refreshes the labels like updateLabels does.